ItemListViewModel imports and extends lifecycle classes under opaque names, x0_2 and g0_2, instead of the standard ViewModel and MutableLiveData. This makes the class hard to read and unlike the rest of the lifecycle usage. It should refer to the real androidx types.

Right now ItemListViewModel extends x0_2 from androidx.lifecycle and holds an instance of g0_2 in _itemList, next to a plain ArrayList<String> itemList. Neither field is ever written in this class. The names x0_2 and g0_2 are unclear. From how they are used, x0_2 is probably ViewModel and g0_2 is probably MutableLiveData: one is the base class of a view model, the other is an observable holder built with a no-arg constructor. I want the class to say that directly. ListViewModel in the same package gets the same move from x0_2 to ViewModel, so both classes stay aligned.

The fix is to swap the imports and type references only and leave the fields' roles and visibility alone. I keep MutableLiveData raw rather than adding a type parameter. Choosing a type argument would be a separate decision, and nothing writes to the holder yet that would show what it should be. Other references to x0_2 or g0_2 elsewhere in the project still need a look. A test only needs to confirm that the class compiles and can be built as a ViewModel.